The district contacts lookup crashes whenever it is used, because the repository call throws "server call not recovered" and never reaches the server. It should fetch a district's office contacts using the filter text and level ("all", "block" or "subdivision"), so the contacts screen can show real results.

Right now ContactsRepository.contacts is a TODO that throws on every call, so any screen that asks for a plot's contacts fails. The class doc comment says the path was unknown, but the README documents it as GET api/contacts/{district} with q and level query parameters. So the fix is to call api.get with that path, putting placeCode into the path segment and passing message as q and settings as level. I decode with ContactsResponse's generated serializer. The explicit cast to KSerializer is probably there only to satisfy the generic signature of ApiClient.get, which I still need to check. I also update the comment to state the path.

placeCode goes into the path as-is. If a district id can contain a slash or spaces, it may need escaping, so that needs a look. The same goes for whether ApiClient encodes the query values and what it does with an empty q.

A test against a fake ApiClient should check three things: the exact path, that q and level carry message and settings, and that the decoded ContactsResponse comes back unchanged.